On the favorite daily ayahs screen, taps on a row can end up with the wrong listener. Every adapter shares one click listener, so whichever adapter was built most recently receives the clicks from all rows. Each adapter should handle clicks only from its own rows.

Inside FavoriteDailyAyahsActivity, the Adapter keeps itemListener as a static field. Its own comment admits the field is shared across instances, so every construction overwrites it. If the activity is recreated, or a second adapter exists, rows bound by an older adapter forward their clicks to the newest adapter's listener. That listener may belong to a destroyed activity, or to one that no longer shows those rows. The static field probably also keeps the last activity reachable after it is gone.

I'll make itemListener a final instance field, set in the constructor. The static ViewHolder reads that listener, and a static nested class cannot reach an instance field. So I'll make ViewHolder an inner class, which binds each holder to the adapter that created it. The alternative is to pass the listener into every ViewHolder's constructor, but that is more plumbing for the same result. Wherever ViewHolders are created, I still need to check that they are created through the adapter instance. A test should build two adapters with different listeners and check that a click on the first adapter's row reaches only the first listener.